Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 18, 19, 21, 26 and 33. Readers have to recall which release each number stands for, and lint flags them. These checks should read as named Android releases, with the same behaviour as today.

In BorrowerFragment, the code that opens the app's details in system settings branches on SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package URI. It has a fallback for SDK_INT <= 8 that uses ACTION_VIEW on com.android.settings.InstalledAppDetails. The numbers are correct, but nothing in the code says what they mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those are compile-time constants with the same values, so the branches behave exactly as before. I could have added a project-wide helper, but the framework constants are the standard idiom and lint already recognises them.

The same sweep covers NewBorrowerFragment and BorrowerTowFragment (including its O check), BaseJsInterface, the dialogs, NewMediaManager and NewHomeFragment. I need to match each comparison operator and value exactly, for example < 18 becomes < JELLY_BEAN_MR2 and >= 33 becomes >= TIRAMISU. Behaviour does not change, so no new test is needed. A build plus a lint pass should confirm that none of these magic-number warnings remain.